Looking up the mapper for a search service fails when the class registered for that service is abstract. Its constructor call throws, so the service cannot be used. getMapper should hand back a working mapper in that case too, so that those search services run again.

Right now getMapper reads the mapper class name from the database row, loads it with Class.forName, and calls its no-argument declared constructor. When the registered class is an abstract implementation class, as the impl classes probably are, newInstance throws InstantiationException. That gets wrapped in AppRuntimeException, so the search fails. Such classes are meant to be obtained through their factory. For an impl.X class, a fact.XFactory class exists whose static newInstance returns the implementation registered with ProcessFactory, or else the factory itself.

I keep the direct constructor path for concrete classes. When the class is abstract, I derive the factory name by replacing ".impl." with ".fact." and appending "Factory", then invoke newInstance reflectively. I don't touch the database entries, since the factory also honours ProcessFactory overrides. One edge case: an abstract class that has no matching factory produces ClassNotFoundException or NoSuchMethodException. Both are already caught as ReflectiveOperationException and wrapped. If the result does not implement Mapper, the existing ClassCastException handling covers it. A test should check that an abstract registered mapper returns the factory's instance and that a concrete one is still constructed directly.